The preview samples for the employer profile screen, the job seeker actions form and the role selector are built from model types that no longer match what those composables accept. The same is true of the argument type in one of the preview callbacks. The previews drift from the real screens and no longer build against the current model. I want each preview to construct its sample data, with the same sample values, using the types the screens and callbacks take today. The previews should render again and reflect the shipped screens.

PreviewContent dispatches on an index to draw several sample screens. Case 6 passes a profile and a location to AppUtils.ProfileFullScreen, built from EmployerProfile and EmployerLocation in the employerprofile package. Case 8 passes a JobSeekerInfo to CandidateComposablesKt.JobSeekerActions. Case 9 calls JsonSerializers.RoleSelector with an EmployerSettings. In the second dispatch method, case 5 checks that the Boolean is present, then casts its second argument to ActionItem and null-checks it through t7.j_2.n0.

The model behind these screens has moved on. The profile data is now ProfileUserData and the company location is CompanyInfo, both in the profile package. The seeker form takes SeekerState in app.seeker, whose constructor is firstInput, secondInput, showNote, loading. The role choice is a RoleSaveAction from employerprofile.coroutines. Because the preview still names the old types, it is the part that falls out of step.

The fix is a straight substitution of types. I keep every sample value, the callback slots from PreviewDefaults and PreviewActions, and the trailing int arguments (115043328, 28080, 3504) exactly as they are, so only the data types change. For the role selector, the entry point I call becomes L5.b_2.J rather than JsonSerializers.RoleSelector. The name is unclear, so I should confirm it has the same parameter shape: the role value, one action, two defaults, the composer and the int. With that gone, the JsonSerializers import is no longer needed.

The cast in case 5 is the easy one to miss. It compiles under any type name that resolves, but if the lambda now receives an AccountAction, keeping ActionItem fails at runtime with a class cast error. I therefore change it to AccountAction. I should also check what actually feeds that callback, to make sure the type really is AccountAction. Argument order matters for SeekerState too: "adb" and "eft" must land in the two inputs, then false for showNote and false for loading. For ProfileUserData and CompanyInfo, I am assuming their constructors keep the old field order, with seven values for the profile and two strings for the location. That needs a look before I rely on it.

Other callers of the old employerprofile types probably need the same move, and a new preview enum appears alongside this work, but this file touches only what is described here. A check should confirm three things. Each preview case renders with its sample data. Case 9 reaches the role selector with CEO selected. Invoking case 5 with an AccountAction and a Boolean returns the unit value without throwing.